The region management screen reports success even when it fails. Adding, renaming or deleting a region shows the "successfully" toast even when the server answers with an error status. Adding a region with an empty name still sends the request, although renaming already refuses an empty name. When loading the region list returns an error, the app crashes instead of telling the user. Overlapping loads can also show region names twice. Users need honest feedback on each action and a list that stays correct without crashing.

Today the update, add and delete handlers each call LoadBolge() and log response.code() in onResponse, then unconditionally show their success toast. Retrofit calls onResponse for any HTTP status, not just 2xx, so a 4xx or 5xx reply still produces "Seçtiğiniz Bölge Başarıyla Güncellendi" or the matching add or delete message. The existing comment in the rename handler admits that only the logged code tells the cases apart. The fix is to check response.isSuccessful() after the reload and log. On failure, an error toast that includes the status code is shown and the handler returns early. That skips the success toast, and on rename it also leaves oldBolge and the text field alone so the user can retry.

I keep LoadBolge() ahead of the status check. Even a rejected request may have changed something on the server, and refreshing costs little. Moving the reload after the check would hide partial effects.

bolgeEkleOnClick has no guard on an empty field, unlike the rename path, so an empty string goes out as a region name. I add the same kind of check, txtBolge text length below 1, with a long toast and an early return before the Call is built. No request is made in that case. Whitespace-only names still pass, because the rename check is a plain length test and I am matching that behaviour rather than widening the rule. I should look at the rename guard to make sure the two really match.

LoadBolge has two problems. First, when the response is an error status, response.body() is null and Arrays.asList(null-array) throws, so the activity crashes. I check for a null body first. If it is null, I show a toast naming the status code and return, leaving the list empty. An empty array still gives an empty list as before. Second, mArrayList.clear() runs before the request is queued, so two overlapping loads both append into the same list and the names appear twice. This is likely, since every mutation calls LoadBolge() and the screen may load at the same time. Cancelling earlier calls would need a stored Call reference and more state. Clearing the list again inside onResponse, right before repopulating, is simpler: whichever response lands last rebuilds the list from scratch. Two loads can still finish in either order, but each callback now replaces the list rather than extending it, so duplicates go away.

Because the early clear empties the backing list while the adapter may still show old rows, I call mListDataAdapter.notifyDataSetChanged() right after it. Without that, the ListView can hold stale positions against an empty list until the response arrives. The doc comment about the list being empty until the response stays true. I drop its line about double appends. I should confirm that mListDataAdapter is always set up before any path reaches LoadBolge(), because the new call would throw if it ran first.

Tests should check three things. A mocked non-2xx response to add, rename or delete shows the error toast with the code and not the success one, and a rename failure keeps the text field. Adding with an empty field sends no request. LoadBolge survives a null body without throwing and leaves the list empty. Two loads answered in sequence end with each region listed once, and the shared name array rebuilt on load should reflect the same deduplicated set.